The playback control views in the play module still get their layouts, view IDs and drawables through the PlayResources holder classes (PlayResourceLayout, Id, DrawableRes) and not through the module's generated R class. That indirection is one more place to keep in step with the resource files, and it hides which real resource a view depends on. The wanted outcome is that the center playback control, and the sibling control views, refer directly to the play module's own resources. Behaviour must stay exactly the same: the same layout, the same buttons wired to the same presenter actions, and the same play/pause icons.

PBCenterControlView inflates play_playback_center_control in initView. It then looks up five ImageViews in bindViews: cut, play, frame, fast and slow. Each of these uses a constant from PlayResources.Id, and each gets this view as its click listener. In setPlaying it switches the play button between playback_play_s and playback_pause_s from PlayResources.DrawableRes. The icon depends on whether presenter.isStopped(PlayConstants.INVALID_INDEX) is true and, if it is not, on isPlaying. onClick compares v.getId() against the same Id constants and calls playOrPause, playNextFrame, changeSpeed(true or false) or cut.

None of this logic needs to change. The only need is where the integers come from. The module's generated R class, com.mm.android.playmodule.R, already carries layout, id and drawable entries under these names. So I import that R and replace each PlayResources reference with the matching R.layout, R.id or R.drawable entry. Every name stays the same, so every lookup should resolve to the resource it resolves to today. That probably holds only if PlayResources simply maps straight onto R, and I still need to check that before trusting it. After the switch, the three PlayResources imports are unused and I drop them.

I could keep PlayResources and only tidy it. I don't, because keeping the holder still leaves a second name for every resource. The other control views in the same move, such as PBBottomControlViewHor, PicPBBottomControlView and FileBottomControlView, get the same treatment. Doing them together keeps the module consistent, so no file mixes the two styles.

There is one edge case in onClick. It compares against R.id values with if/else and not with a switch. If the module is built as a library, R fields may not be compile-time constants, so a switch over them could fail to compile. The if/else chain avoids that, and I keep it. Whether PlayResources can be deleted outright depends on whether anything else still refers to it, which still needs a look across the project. The layout XML also has to keep declaring every ID used here, including playback_menucut, playBackPlay, playBackframe, playBackfast and playBackslow. Otherwise findViewById returns null and the setOnClickListener call on the next line throws.

A test should inflate PBCenterControlView with a mocked presenter. It should then check that each of the five buttons is found, and that clicking each one calls the matching presenter method, with fast passing true to changeSpeed and slow passing false. It should also pin setPlaying. When the presenter reports stopped, the play icon is shown whatever isPlaying is. Otherwise isPlaying true shows the pause icon and false shows the play icon. The test should compare these against R.drawable.playback_pause_s and R.drawable.playback_play_s.